The breath chart setup calls setCircleHoleColor with a bare -1, and readers can't tell that this means white. Several other UI classes do the same with colors and activity result codes. The literals should be replaced with the named Android constants so the intent is obvious and behavior stays exactly the same.

In BreathChartUpdater the line data set gets its circle color from a resource, but the hole color is the integer -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE in android.graphics is that same value, so using it changes nothing at runtime and only makes the meaning readable. I'm using the platform constant rather than a new color resource because a resource would bring in a getResources lookup and a theme dependency for no gain. setDrawCircleHole(false) means the hole probably isn't drawn anyway, but I'm leaving that flag alone.

The same cleanup goes through related classes. MonthDetailFragment's bar chart background becomes Color.WHITE. Every setResult(-1) becomes Activity.RESULT_OK, which is also -1. Each of these files needs its import. Because all the values are identical, a test only has to check that the results and colors stay the same. Other bare -1 literals in the project still need a look.